When the EEPROM-failure test in PecEepromEditorTest fails, the device's EEPROM stays at all ones, and later tests that share the simulated server then break too, which hides the real cause. Restore the EEPROM image even when the test's assertions fail.

The test writes 0xFFFFFFFF to word 0 of the device's EEPROM through server.eepromWrite. It then presses the editor button inside EditorFixture.closingDialogs and asserts two things: that a "PDE : EEPROM Access Failure" dialog appeared, and that the selected form in PecFormManager did not change. Only after those assertions does it call burn(server, key, image(0)) to put the EEPROM back. If either assertion throws, or closingDialogs itself throws, the restore never runs. The server is probably shared across tests, so the broken EEPROM spills into them.

I want to wrap the dispatch and both assertions in a try and move the burn into a finally block. Keeping the restore in the test itself is the narrower fix, because it only resets what this test broke. Moving it to an @AfterEach would reset the EEPROM for every test. The sibling explorer test that swaps the remote device list needs the same treatment, restoring the list in a finally. The assertions themselves stay as they are, so the test checks exactly what it checked before.